The "GenererGroupe" process of category 7 (Ventes > Lignes de factures), which duplicates the group of the current invoice line under a new group, should work as users actually run it: from the invoice-lines list, filtered to one invoice. Any errors it reports should be visible, and a line left in the default group R should not be duplicated.

Right now the test fires GenererGroupe on the invoice's own detail dataset from FactureDataSet. Users never take that path: they open the process from the lines screen of category 7, whose dataset comes from the module (ft.lfm.getDataSet(7)) and is filtered by CODEFACTURE. That dataset is probably a megasoft.util.SimpleDataSet with different columns or a different cursor than the invoice's detail set. Any differences in how the process reads the current line's group and code, and in how it inserts the duplicates, still need a look. The test also sets no process listener, so errors the process reports through the listener go nowhere and a silent failure can look like a pass.

I keep the test's setup: a new invoice, the 3 × 1000 line moved to group A and saved. Then I switch to the module's dataset, select the invoice by its CODE and step onto the quantity-3 line. That way the process runs on the same data source and cursor position as in the application. I attach evteno.contrat.Base.ecouteur() and check that Base.erreurs is still "[]". The result must be the lines [2 R, 3 A, 3 B], meaning only group A is copied to B and the R line is not. The process code probably needs changes so it reads the group and invoice from this dataset; that work is in other files.